The sales order detail screen has fallen out of step with code it depends on. The company model it reads for analytics, the generated bindings for the "other info" section, the transaction manager's delete dialog and the view interface it implements have all been renamed, so the activity no longer builds. It should build again and behave as before. The order address row should still show only when an address exists, deleting should still ask for confirmation, and the approved event should still be tracked.

Today trackApprovedEvent stores the result of sessionManager.getCompanyDetail in a CompanyDetail. That call probably now returns app.model.Company2, so I'm changing the import and the local type and leaving the params map as it is. The address block calls setVisibility on binding.salesOtherInfo.addressLayout and setText on addressText. Those fields no longer match the included layout. The ids it now generates for that row are lnTaxes for the container and tvTotal for the text. The names are unclear for an address row, so I still need to check the layout and confirm these views really are the address views and not the tax or total ones. Otherwise the address would show up in the wrong place.

The delete flow still tracks DELETE_TRANSACTION_SALES (or its other event) and then shows a dialog built with delete_transaction_label, delete_transaction_des, orderId and isSales. The manager method for that dialog is now createDeleteDialog. The arguments stay the same, and I'm assuming the parameters and the .show() call on the result are unchanged. I need to check that the new method really is the delete confirmation and not a dialog that deletes without asking.

The override openAccountDetail(int, String, String) no longer matches the interface this activity implements. That method is probably declared there as showStatusUpdate with the same parameters. A separate OrderDetailsView extends SalesOrderDetailView and declares its own openAccountDetail, but this activity doesn't use it, so I'm renaming the override and keeping the body that builds the bundle with id and bankName. I need to find who calls showStatusUpdate so that tapping an account row still opens the account detail. A test should confirm that the address row hides when order.address is empty and shows the text when it isn't, that delete shows the confirmation dialog, and that the account tap puts the id and bankName into the bundle.